In the 4399 native ad agent, the private helper named `getDialog()` does not return anything. It builds a new plaque `Dialog` and assigns it to a field. The name reads like an accessor and misleads anyone reading the plaque-loading path. It should be renamed so that it says it creates the plaque dialog.

Today the plaque load path stores `loadPlaqueParam` and returns early if `canload` is false. Otherwise it calls `getDialog()` and then sets up the `NativeAdSize` and `AuNativeAdListener`. `getDialog()` is a void method. It always constructs a fresh `Dialog` with `R.style.NativeExpressDialog`, makes it non-cancelable, configures its `Window`, and assigns the result to `plaqueDialog`. The "get" prefix suggests it returns an existing dialog, or caches one, and it does neither. A reader could wrongly assume repeated loads reuse one dialog, when each call replaces the field.

A pure rename to `createPlaqueDialog()` fits better than making it return the dialog. The callers rely on the field, and changing that flow goes beyond naming. The method is private, so the only caller to update is the one in the plaque load path, probably the only call site, though I will check the class for others. Behaviour stays identical, so no new test is needed beyond the agent still compiling and the plaque dialog still showing as before.